The legacy migration test only checks the raw preference keys the migration writes. It never shows that the current app can actually read that data back. It should prove that a migrated follower and walker load through the app's normal repositories, so a format mismatch cannot slip through unnoticed.

Right now LegacyFlutterTest runs the migration and then inspects what it wrote. It checks that the walker store holds userId "w1", that location, registered and lastModified are absent, and that the legacy "model" value is blanked to an empty string. Those assertions compare key-level values only. If the written shape drifted from what the current program expects, the test would still pass while real users lost their data. So after the migration step I want to build an x4.PreferenceStore over the same app. Through it I'll read the data the way production does: app.network2.FollowerRepository wrapped around T3.FollowerPreferences, and WalkerRepository around T3.WalkerPreferences.

The test should pin down that getFollower().firstName is "Ann", and that the walker repository's state value, cast to model2.TreeWalker, has userId "w1". This round-trip check goes in before the second onCreate, while the migrated data is still fresh. The later step sets walkerUser to "{}" and confirms that a repeat start migrates nothing, and it stays as it is. Nothing outside this test needs to change.